The fingerprint unlock option has no test coverage. It is meant to be a premium-only feature: a free user who taps the fingerprint setting should be sent to the purchase screen and the setting should stay off. A premium user should be able to turn it on, and a successful fingerprint read on the lock screen should open the gallery. Without a test, a regression in any of these three paths would go unnoticed. This matters for a file locker, where the unlock flow is the core of the app.

The security settings tests already drive the app through first run, PIN unlock and the settings fragment using helpers such as `Steps.firstRun`, `unlock`, `settings`, `tap`, `enter` and `nextStarted`. The existing keypad test ends by checking that `Gallery` starts after the right PIN. Nothing exercises `R.id.fingerprintlayout` or the fingerprint preference under `R.string.fingerprint`. To reach that path under Robolectric, the device has to look fingerprint-capable. I will turn on `PackageManager.FEATURE_FINGERPRINT` through the shadow package manager, and make the shadow `FingerprintManager` report detected hardware and one enrolled finger. I am using `Shadow.extract` for the fingerprint manager because I am not sure `Shadows.shadowOf` has an overload for it in the Robolectric version we use. I also need to confirm that the test SDK level is at least the one where `FingerprintManager` exists.

The test runs in three stages. As a free user, tapping the fingerprint row should start `Inapppurchase`, and the "status" flag should remain false. After the account is marked premium in the app's account preferences, the same tap should set "status" to true. Finally, going back to the lock screen and having the shadow report `authenticationSucceeds` should start `Gallery` once the main looper is idled.

I will reuse one settings fragment for both taps. That way the check also covers the premium state being read at tap time, not cached when the fragment is built. `lockScreen` and `idle` probably already exist among the step helpers, but I still need to check. If they are missing, they belong in the steps class rather than in this test. No production code should need to change for this.